Each job test class repeats the same setup. It starts the fake company server in a setup method, stops it in a teardown, and opens a DaoOpenHelper. Several classes also carry their own copy of the route-opening helper, which cancels the splash's password-prompt task, and small query helpers. The copies already drift apart, for example in how each decides MainActivity's first sync is done. One shared setup and one route-opening path are wanted, so every job test behaves the same and new ones stay short.

Today MessageJobsTest starts the server with Device.start() in a @Before method and calls Device.stop() in an @After method. It keeps its own static openRoute(), which takes the "myTask" AsyncTask field from the activity that Device.openRoute() returns and cancels it, so the splash's password prompt goes away. The test body also builds its own DaoOpenHelper. SyncJobsTest and ChargeJobsTest do the same thing with small differences. SyncJobsTest's openMain waits for pbSync to be GONE, while ChargeJobsTest's waits for the "asyncTaskRunning" field to turn false. Both also keep their own rows or q helpers. The cause is just copy-paste with no common home.

My plan is a shared base, JobTest, that holds the server and dao fields and the start and stop lifecycle, and probably the query helpers such as q and message(). The prompt cancel and the wait for the first sync move into Device, so that Device.openRoute() and Device.openMain() already return the state every test expects. I am choosing a base class and not a JUnit rule, because the tests read server and dao directly as fields. With a rule, every body would have to go through a getter.

In MessageJobsTest the class then extends JobTest, calls Device.openRoute(), and uses the inherited dao. Its unused imports go. I have to pick one sync-done condition for openMain so the charge and sync tests don't quietly change what they wait for. After that, each refactored test should still pass: messages confirmed exactly once, no duplicate notifications, and two quick messages stored.